PropertyFacilitiesComponent, along with several other views and fragments, refers to the application's component implementation through a nested type of DaggerIApplicationsComponent. That reference probably no longer matches the type of AeroGuestApplication.component, so the build breaks. These screens need to compile again and keep getting their fonts and context as before.

Right now PropertyFacilitiesComponent imports DaggerIApplicationsComponent. It takes agApp.component into a local declared as DaggerIApplicationsComponent.IApplicationsComponentImpl, then reads fontProvider and providesContextProvider from it. The implementation type is probably reachable as a class named DaggerIApplicationsComponent$IApplicationsComponentImpl in ag.app.android.Injection. I am not sure why it has that form, but that is the name a Java reference has to use. So I will import that class and declare the local with it.

I could declare the local as a component interface instead. That would not work, because the code reads provider fields directly, and those live on the implementation rather than on any interface. I will keep the edit to the import and the declaration only.

The same pattern appears in StarRating, Stepper, LargeRoomFeature, IconWithDescription, OnBoardingFragment, SupportActivity, GrabSearchFragment and CountryCodeFragment, and probably in other classes too. All of them need the same change. I still need to confirm the declared type of the component field on AeroGuestApplication.

A test should show that the project compiles. It should also show that the view, when inflated with an AeroGuestApplication context, still gets a working font provider and context from the component.